The bridge proxy classes, IRosePrintManagerProxy among them, look up interface classes such as IRMSElements and IUMLDiagram by string name at runtime and keep them in hand-written lazy caches. This is verbose and duplicated. A renamed interface would only fail at runtime, as a NoClassDefFoundError. The interface references should be checked by the compiler, and the boilerplate should go.

Today each proxy method that unwraps an argument calls nativeObject with a Class. That Class comes from a mutable static field (irmsElementsClass, iumlDiagramClass and similar), which is filled on first use by a static loadClass or classForName helper. The helper calls Class.forName on a hard-coded name like "com.bravoria.rms.IRMSElements" and turns ClassNotFoundException into NoClassDefFoundError so it fits methods that declare only IOException. All of that exists just to get a Class object that the compiler could supply directly. The parameter types (IUMLDiagram, IRMSElements) are already referenced in the method signatures, so the interfaces must be on the compile-time classpath anyway.

I'll replace every cached lookup with a class literal such as IUMLDiagram.class or IRMSElements.class. Then I'll delete the static fields and the loader helpers, which have no remaining callers. The null-to-0 handling and the INativeObject cast stay as they are. The same pattern appears in the notation provider, property viewer, diagram render and utility proxies, and probably in other proxies as well, so I'll sweep them all consistently, along with any comments that describe the cache. A test should confirm that a non-null argument is still unwrapped against the same interface Class, and that a null argument still reaches native code as 0.